In the list adapter's row binding, the local that holds the divider tint is called `colorString`. It is not a string. It is an `Int` color resolved from resources, and it ends up on every divider view in the row. The name misleads anyone reading the red/gray/green branching and makes it harder to check that every path sets the dividers. The not-visited list adapter has the same variable under yet another name. I'd like the variable named for what it is and kept consistent across the adapters. Rendering must not change at all.

Right now the bind logic declares `var colorString: Int` without initialising it. Each branch then assigns it a resolved resource color. The red color goes with the high location-risk card. The gray `view_bg_color` goes in the non-risk branch and in the branch where the banner is hidden. The green override can replace it afterwards. At the end the same value goes to `VName`, `vEmiCalculation`, `vFollowUp`, `vMobile`, `vProduct`, `vLastDisposition`, `vLanguage` and `vProductType` through `setBackgroundColor`. The only real problem is the name. "String" suggests a hex string or a text value, but `getColor` returns an `Int`, and the name says nothing about the value's purpose.

I'm choosing `dividerColor` because the comment above the declaration already describes the value as something applied to all divider views. The not-visited adapter uses `changeColor` for the same role, so I'll rename it there too and the two adapters will read alike. I considered pulling the color choice into a shared helper, since both adapters repeat the same branching. That would be a larger behavioural refactor, though, and what's asked for here is clarity without risk. A plain rename keeps the branch order, the drawables and the green override exactly as they are.

The rename has to cover every assignment: the red and gray arms inside the banner branch, the gray assignment in the else branch, the green override, and all eight `setBackgroundColor` calls. The variable stays `var` with no initialiser, so Kotlin's definite-assignment check still proves every path sets it before use. If I miss a site, compilation fails instead of the row silently taking a wrong tint. In the other adapter the comment that says every branch assigns the divider color should be updated to the new name too. The remaining adapters that are changing probably carry the same pattern under some other name and need a look.

No behaviour should move, so a test mainly needs to confirm the existing mapping still holds. For a high-risk row that is not green, the dividers get `view_bg_red_color`. For a row without the banner, they get `view_bg_color`. When the green condition applies, they get `view_bg_green_color`. A row bound as red and then rebound into a recycled holder as gray should end with gray dividers. A successful build already shows that every use was renamed.